In the address selection screen, deleting an address can remove the wrong row. If I confirm a delete and then tap another address before the server replies, the list drops the row I tapped afterwards, not the one I deleted. The list then no longer matches what the server holds. A tap on a row that is mid-removal should also do nothing instead of acting on a bogus index. When the delete reply cannot be read, the user currently gets no feedback at all. They should see a server error message, and the list should stay unchanged.

The adapter keeps a single `position` field that every holder shares. The edit, remove and full-address click handlers each write `getAdapterPosition()` into it. `DeleteAddress` reads `position` twice: once when it builds the request, to get `addressId`, and again in the success callback, to call `addressListArrayList.remove(position)`. The two reads are separated by a network round trip. Any tap in that gap, for example on `linearLayoutFullAddress`, overwrites `position`, so the reply removes whichever row was tapped last. The server deleted one address, and the local list loses a different one.

The fix is to capture the row object at send time. I will take `addressListArrayList.get(position)` into a final local `address`, use its `addressId` for the call, and in the callback use `remove(address)`. Removing by object instead of by index stays correct even if the list has shifted in the meantime. I could capture the index in a local instead, but an index goes stale whenever anything else removes or reorders a row. I could also stop sharing `position` across holders, but edit and place-order use it too, and that restructuring is more than this bug needs. `remove(Object)` depends on `equals`. The data class probably uses identity, which is exactly what I want here, because the captured reference is the element that is in the list. I should check that it does not override `equals` in a way that would match a sibling row.

Next, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is being removed or has not been laid out yet. Storing -1 in `position` would make a later `get(position)` throw. Each of the three click handlers should return early in that case, before touching `position`.

Third, the catch block in the success callback only logs when the body cannot be parsed or a key is missing. The user is left with no feedback. I will show the same kind of alert through `mConnectionDetector.show_alert` with a "Server error" message, and leave the list untouched. The field's doc comment also needs updating, since the delete flow will now read `position` only once, when the call is sent.

A test should set up two addresses and start the remove flow on row 0. It should confirm the dialog and run just the main-looper task that sends the request. Then it should tap row 1's full-address area before the reply is processed. Once the reply lands, the list should show only the second street and not the first. That pins down that the removed row is the one that was sent, not whatever `position` later points at.